The space metadata bean carries only a fixed name, display name and description, plus UI and language details. It cannot hold a space's keywords, acronym, portal colour, discoverability, icon, logo or preview image, and its display name and description cannot change after it is built. As a result, settings screens cannot show or edit these properties of a space. The wanted outcome is a bean that reads all of these properties and allows them to be changed, so that a space's settings can be edited and saved.

Today SpaceMetadata keeps mName, mDisplayName and mDescription as final fields that are set in the constructor. It has a UiMetadata, a default language, a guid, an offline flag and some other state. It has nowhere to put the portal's keywords, acronym, colour, discoverable flag or image references. The space implementation builds this bean from the portal's properties, so that code can only pass along what the bean can hold. Anything that edits a space's settings has nothing to read from and nothing to write to.

I am adding plain fields with getters and setters for keywords, acronym, portal colour, discoverable, icon, logo and preview. I am also making display name and description non-final and giving them setters. mName stays final because the space's name names its scope and is not something to edit. I could have kept the bean immutable and added a separate editing type alongside it. But a new abstract MutableSpaceMetadata extends SpaceMetadata and adds only saveChanges, so the changed values have to live in the base bean. The setters change only the copy; writing back to the portal is the subclass's job. Discoverable is a primitive boolean, so it is false until it is set. The icon may be either a URL or a path in the metadata store, and I note that in its doc comment.

SpaceImpl must fill in the new fields from PortalPropertyBean when it builds the metadata. A test should check that each getter returns what its setter stored. It should also check that metadata built from a portal carries that portal's keywords, acronym, colour, discoverable flag and images.